The submitted-reports query does not compile. The response reader returns nullable values, but the Viewer, Me, Driver and DriverLicenseVerificationReport constructors are fed them directly, and some of those properties are declared non-null. Non-null fields are __typename on every type and id on Me, Driver and the report. The build needs to pass, and the parsed models need to keep their non-null guarantees for fields the schema requires.

In GetSubmittedReportsQuery, each nested type's reader pulls values with readString and similar calls, which return nullable types. It then passes them straight into the data class constructors. Where the class declares __typename or id as non-null, Kotlin refuses the assignment. Optional fields such as status, dateOfBirth, licenseNumber, sex and verificationStatus are fine as they are, since they stay nullable. The status conversions already go through ?.let.

I could make those properties nullable. That would weaken the models and push null checks onto every caller, and the field definitions probably mark these fields as non-optional anyway. So I'll add !! at the construction sites for exactly the non-null fields. A missing value then fails right there during parsing instead of leaking a null into the model. Other generated query and mutation classes in the project seem to have the same mismatch and need the same treatment. I should still check the remaining ones I haven't gone through. A test should parse a full response into all four levels. It should also confirm that a response missing __typename or a required id fails fast, while a missing optional field still gives null.